The diagram model's styled shape class has been renamed, and its alpha property now goes by a new name. The height/opacity accessor still refers to the old class and old alpha getter and setter, so it no longer builds. It needs to work against the renamed model and keep editing the same value that the Flash export uses as the shape's fill alpha.

Right now `HeightAccessor` checks `instanceof StyledShape2`. It reads the value through `getAlpha()` and writes the incoming `opacity` through `setAlpha()`. Its selection helper pulls the value from `StateBroadcaster` and returns it only when it is a `StyledShape2`. That class is now `ConnectorViewlet`. In `ShapeSymbol`, the fill alpha passed to `FlashHelper.toAlphaColor` now comes from `getLineWidth()`, so the property that used to be alpha is exposed as `getLineWidth`/`setLineWidth`. The fix here is a straight rename: switch the type checks and casts to `ConnectorViewlet` and route the get and set through the line-width accessors. That way this action still drives the value the exporter treats as alpha. I prefer this to keeping a compatibility alias for the old class, because the other callers (`ObjectPropertiesAction`, `ScaleSelectorAction`, `SelectionMenu`, `ShapeSymbol`) are moving to the new name at the same time.

The existing edge cases stay as they are. A null or non-matching target makes the getter return 0f, and the setter does nothing. A selection of any other type gives null. The declared return type of the selection helper still needs a look, to confirm it accepts `ConnectorViewlet`. A test should set a value through the accessor and read it back with `getLineWidth()`. It should also check that a null target yields 0f and that a non-shape selection yields null.